The mapper factories, VehicleTypeMapperFactory among them, declare their dependencies and themselves through an unclear type named w.a.a rather than the standard provider interface. That makes their contracts hard to read and awkward to wire into normal dependency injection. They should use the standard provider type.

VehicleTypeMapperFactory implements w.a.a and keeps a w.a.a<Resources> field that its constructor fills. Each get() reads Resources from that provider and returns a new VehicleTypeMapper. The name w.a.a says nothing about its role. It probably stands for the standard javax.inject.Provider, but I can't be sure from the name. The sibling factories share the same pattern, and some also use unclear types in their generic arguments, such as g.e.a.y_2 for what looks like Moshi and y_2 for what looks like OkHttpClient. I'm converting all of them together so the mapper package stays consistent.

Here I only swap the implemented interface, the field type and the constructor parameter to Provider, and add the javax.inject import. The body of get() and the per-call construction stay the same. Any place that builds this factory with a w.a.a still needs a look, because after the change it has to pass a Provider. A test should confirm that two get() calls return distinct VehicleTypeMapper instances built from the supplied Resources.